In the game builder, the private helpers that copy a file and compute a file's SHA-256 digest handle read and write failures in a roundabout way. They record the exception in a local variable and then throw after the try block. This makes the control flow harder to follow than it should be. The helpers should throw their build error directly when the failure happens, with the same messages as today.

Right now `copy` and `fileDigest` each declare a nullable `thrown` local. The catch block stores the exception there, and the build error is thrown after the try-with-resources. In `copy` that final throw is guarded by a null check. In `fileDigest` it is unconditional, which only works because the try block either returns or lands in the catch. Nothing needs the deferral. With try-with-resources, the streams are already closed by the time the catch runs, so throwing `BuildException` from inside the catch is equivalent. It also drops the extra variable and the null check.

The messages stay exactly as they are: "Cannot copy " plus the file name plus the cause message, and "Cannot read " plus the file plus the cause message. `fileDigest` still catches `Exception` broadly, so a missing SHA-256 algorithm is reported the same way. The callers and the `throws BuildException` signatures don't change. A test could point `copy` at a missing source file and check the "Cannot copy" message, and could check that `fileDigest` on an unreadable path reports "Cannot read".